The per-band view fields in EQItem have misleading names. The frequency label is called displayLB, the Q label is called freqLB, and the reset icon is called decreaseButton. Code that touches them is easy to misread. They should be named for what they actually show or do.

In EQItem, displayLB is bound to eq_item_frequency, freqLB to eq_item_quality, xButton to eq_item_reset and decreaseButton to eq_item_reset_icon. So freqLB holds the Q and decreaseButton is an ImageView whose drawable shows whether the band is bypassed. In EqClickListener's bypass toggle, when a band's bandwidth is swapped with the value in AppState.savedGains, the code calls decreaseButton.setImageResource with a raw resource id. To a reader that looks like it changes a decrement control. I'll rename the fields to frequencyLB, qualityLB, resetButton and resetIcon, matching the view ids they load.

This is a pure rename, so behaviour must not change. I'm leaving the numeric image ids in the toggle as they are for now. Every reference has to move together. That covers EqualizerFragment's tag and listener setup, its icon refresh and preset loading, EqValueListener's quality and frequency updates, and EqTabTest, which clicks these fields and reads the frequency text. After renaming, a compile plus the existing bypass and label tests should pass unchanged.